This activity and several others don't compile. They refer to nested types with a dollar sign, such as HttpTask$EventListener and NetRecommendDestination$Item, in imports, field types and method parameters. Java source code needs the dot form for these names. The nested-type references should be fixed so the project builds, and the activities' behaviour should stay the same.

Right now the imports refer to com.oblarel.net.HttpTask$EventListener and com.oblarel.net.bean.NetRecommendDestination$Item. The listener field and the addHeaderGallery parameter use the same dollar names. The dollar form is the binary name of a nested class, and javac probably won't resolve it when it appears as a source identifier for a member type. The fix is to write HttpTask.EventListener and NetRecommendDestination.Item in the imports, the field type and the parameter type. I'm keeping the fully qualified dot imports rather than importing only the outer class. That keeps the edit mechanical and matches how the sibling files are being fixed.

Names like RecommendDestinationActivity$2 and RecommendDestinationActivity$3 are different. They are used as constructed classes, and I'll leave them alone here. Whether they exist as real top-level source classes still needs checking. The same fix is needed in the adapter's cast and in the other activities and fragments that use EventListener, LoadImageCallback and IXListViewListener. The real check is that the whole module compiles. After that, a quick run should confirm that the recommendation list loads and the header gallery still builds from the first item.